BannerBinding's public field names (rootView, pointIndicator, pager) don't follow the naming now used by the other view bindings (root, viewIndicator, …). Callers have to remember a different vocabulary per binding. Rename its fields to root, viewIndicator and viewpager so banner code reads consistently with the rest.

Today BannerBinding only holds three final references, a LinearLayout root row, a CustomPointIndicator and a ViewPager2, and its comment notes they are stored but not linked. The problem is purely naming. The sibling bindings are moving to root plus view-id-style names: PagerIndicatorBinding already uses root and is switching to viewIndicator, and TitleRowBinding, ListPanelBinding, ToolbarBinding and LoginFormBinding drop rootView for root. Left alone, this class would be the odd one out. So I rename the fields and the constructor parameters to root, viewIndicator and viewpager. I considered keeping the old fields as aliases, but duplicate public final fields would only add a second vocabulary.

The constructor keeps the same argument order and types, and the three types differ, so existing construction calls still compile. Any code reading .rootView, .pointIndicator or .pager breaks, though, and probably needs updating across the project; I still need to check those uses. A small test should build the binding with three views and assert that root, viewIndicator and viewpager each return the instance passed in that position.